Clean up the text-setting calls in the online payment screen. Every label update for the coupon amount and the cash-to-pay figure wraps a value that is already a string in `String.valueOf(...)`. This happens for the fixed placeholders and for the concatenated "元" and "¥" amounts. The wrapping does nothing, makes the code harder to read, and gets flagged by lint as redundant. The labels should show exactly the same text as they do now. Only the needless conversions should go, and there should be no change in behaviour for users.

In this activity, `tv_preferential_amount` and `tv_catsh` get their text in several places: the initial "暂无优惠券" placeholder in setup, the automatic coupon match against `money`, the fallback when nothing matches or `money == 0`, the manual pick from the coupon popup, and the "请选择优惠券" prompt after the coupon list loads. In every case the argument is either a string literal or a concatenation like `findCouponBean.getParValue() + "元"` or `"¥" + payMoney`. Each one is passed through `String.valueOf`.

Those expressions already have type String. A concatenation with a string operand yields a String, and a literal is one. So `String.valueOf(Object)` just returns the same string's `toString()`. The call is pure noise, and it is the kind of thing static analysis marks as a redundant call.

I'll drop the wrapper at each call site and pass the string straight to `setText`. I'm not adding a helper for formatting amounts, even though "元" and "¥" repeat. That would change more than the goal needs, and it could tempt a change in how numbers are formatted. Right now `payMoney` is concatenated directly, so its default double-to-string rendering stays as it is. I'm also leaving the BigDecimal arithmetic and the `setScale` rounding alone.

Edge cases: `String.valueOf(Object)` with a null argument would give "null". But a concatenation is never null, and the literals aren't either, so removing it can't change any output. `setText(CharSequence)` accepts a String directly, so no overload ambiguity comes up. The guards that clamp `payMoney` to 0 and the logging lines stay untouched. Nothing else in the file depends on these calls, and no other files need to change.

For testing, what matters is that the displayed text is unchanged. The placeholder should read "暂无优惠券" on open and "请选择优惠券" once coupons load. A matched coupon should show its par value followed by "元". The no-match or zero-money path should show "暂无可使用优惠券". The cash field should show "¥" followed by the clamped `payMoney`. A quick manual pass or a UI check on those labels across the auto-match, manual-select and zero-amount paths should be enough. The change is purely syntactic, so the compile step catches most mistakes.